The list adapters under ui.adapter have generic names such as CustomizedItemAdapter2, SimpleItemAdapter and AbilityListAdapter. None of these says which dialog or data an adapter serves. Each adapter should be named for its screen, like the invitation list here, so readers can find the right one without opening every class.

InvitationDialog lists pending invitations. It builds its adapter over a copy of GameState.activeItems, because accept and decline remove rows on background threads while the list is still on screen. That adapter is CustomizedItemAdapter2. Its doc comment says it shows RecordEntry rows as InvitationListItemView, so it serves only invitations, but the name hides that. The same problem runs across the package. AbilityListAdapter backs the wall, CustomizedItemAdapter backs the coin packages, and ToggleListAdapter backs the community and friends lists.

I am renaming each class to match its screen: InvitationListAdapter, WallListAdapter, CoinPackageAdapter, PlayerListAdapter and so on. Behaviour does not change. In this dialog only the import and the constructor call change, and the ArrayList copy stays. The rename has to land at the same time as the class file moves and every caller is updated, and comments that name the old classes need updating too, such as the SocialDialog doc. A plain build proves that no code reference to the old names is left. No new behavioural test is needed.